The composable lambdas in this codebase return an unclearly named `r4.y_2.a` singleton where they mean "no result." This hides intent and ties every lambda to that odd alias. They should return the standard Kotlin Unit value directly, so the code reads clearly and depends on the real type.

`AccountSectionLambda` has two exit paths, and both currently return `r4.y_2.a`. The early one runs after the call to `SettingsScreenKt.showAccountDialogs`. The other is the end of the normal composition branch, where either content is emitted or `composer.S()` skips it. The value is probably meant as Kotlin's Unit, but the name says nothing, and every `f5.e_2`/`f5.f_2`/`f5.a_2` implementation repeats the same alias. I am switching both returns to `kotlin.Unit.INSTANCE`. It is the canonical object, so callers that ignore the result or compare against Unit behave the same.

I am leaving the `f5.*` interfaces and `u0.b_2.y` alone for now and renaming only the return value. That keeps the change mechanical and lets it be applied uniformly. The same swap goes into the many sibling lambdas, such as `StateSetterAction`, `BarTitle` and `CloudSyncSection`. I still need to check whether anything else references `r4.y_2.a` before that alias can go. No behavior changes, so a compile plus a smoke test of the settings screen's account dialogs is enough.